In the navigation adapter, the helper that builds child rows for both the reviews group and the surveys group is named `createReviewItems1`. The name is unclear, and it hides that surveys use it too. Give it a name that says it serves both reviews and surveys, with no change in behaviour.

Right now, getChildView handles group case 4 (surveys) by setting `object` from mSurveysList and then calling `createReviewItems1` with that list. The group case just before it does the same with mReviewList. Both lists are typed `List<Review>`, so one helper covers both. The doc comment above the helper already talks about badge and icon rules that apply to these rows. The trailing "1" in the name tells a reader nothing, and "Review" alone hides that surveys go through it too. I'll rename it to `createReviewOrSurveyItems`.

I'm not splitting it into two separate methods. The logic is the same for both, so splitting would only duplicate code. I also keep the signature and body as they are: same holder, position and list parameters, and the same null and empty checks. The two call sites in getChildView are the only callers in this file and get updated. The method is private, so nothing outside the class can call it, although a quick search for the old name still makes sense. A test only needs to confirm that review and survey rows render exactly as they did before.